The line shape base class still speaks the old shape API. It extends the former base class and overrides methods under their former names. Examples are the shape-name getter, the ratio-support check, the display-bounds and overlay hooks, the transform-matrix hook and the raw angle setter. It also calls helpers such as the polygon point test and the snap checks by names that no longer match the shape framework. Line shapes need to compile against the current framework again. Their overrides must actually take effect, so that hit testing, snapping, rotation, copying and saved cap and pattern settings behave as before.

AbstractLineShape keeps its two endpoints in the bounds, with (left, top) as the first and (right, bottom) as the second. It overrides a set of hooks from its base class. These cover content bounds for a line box, rotated display bounds, the preview transform and the perspective matrix. It also overrides copying from another shape and an angle setter that turns both endpoints about the midpoint. The surrounding shapes are moving to a new vocabulary. They now extend ShapeObject or BoundedShape instead of BaseShape or BaseShape2. The name getter is getShapeType, the ratio check is canLockRatio, and path building is split into addFullPath and addArcPath. This class still uses the old names, so its @Override annotations no longer line up and the file will not build.

The real risk is not the compile error. It is a silent mismatch. If the angle setter keeps a name the framework no longer calls, rotation would fall through to the base implementation. That would rotate the bounds instead of both endpoints about the midpoint, and the line would lose its meaning. The same applies to getRotatedBounds, getContentBounds, drawPreview and getPerspectiveMatrix. Each must be renamed in place so the framework reaches the line-specific logic, not a generic rectangle version. Keeping @Override on every one lets the compiler confirm the match.

One rename needs judgement. The old names were not consistent between shapes. In FreeRectShape, buildPath becomes addFullPath. Here, the call that builds a path from the bounds squashed to a zero-height band at centerY is the actual line geometry, not a default outline. So I map it to addArcPath, which PolygonShape and FreeRectShape also use for the shape's real geometry. A blanket search-and-replace of buildPath would get this wrong, so I go by what each call does rather than by its old name.

The remaining renames are mechanical. PolygonUtil.contains becomes containsPoint in both the whole-shape hit test and the handle hit test for dragIndex 2. rotateRect becomes rotateBounds. isSnapAngleEnabled and snapThresholdAt become isAngleSnapEnabled and getSnapThreshold. The perspective state's buildMatrix becomes getMatrix. onCopy now takes a ShapeObject; the conversion that turns a non-line source into a horizontal segment through its vertical centre stays as it is. getShapeName becomes getShapeType in both onRelease and onSelected. That keeps the ".LineCap" and ".LinePattern" keys built from the same prefix as before, so saved settings still read back. The "Round"/"Square" encoding and the defaults do not change. The comment above the preview rotation pivot names the content-bounds method, so I update it to match.

Subclasses of this class probably override or call some of these names too, for example through getThickness. They still need a look, as does anything else that refers to the old names. Sibling shapes such as PolygonCurveShape, FreeRectShape, PolygonShape and RoundRectShape are being moved to the same vocabulary alongside this class.

A test should check that behaviour is unchanged through the new entry points. Setting a rotation on a diagonal line should keep its length and midpoint. Containment should hold inside the stroke band and fail just outside it. canLockRatio should return false. The rotated bounds of a rotated line should enclose both endpoints. After onRelease, the cap should be stored under the shape type's prefix and restored by onSelected. Dragging an endpoint near alignment with snapping enabled should still snap to horizontal or vertical.